The passenger apply-log adapter only accepts a list whose element type is exactly HashMap<String, Object>. Callers that hold rows under a different map type cannot pass them without copying or casting. The adapter should accept any list of string-keyed maps, because it only reads rows through map lookups.

LinePassengerApplyLogAdapter keeps the caller's list by reference in logItems, and its constructor takes the same type, List<HashMap<String, Object>>. Java generics are invariant, so a List<Map<String, Object>> or a list of some other Map implementation will not compile as an argument. The rows are probably only read through get() on the map, so the HashMap requirement is stricter than it needs to be. Other adapters, such as LineCarownerSignerAdapter, are being relaxed the same way.

I am widening both the field and the constructor parameter to List<? extends Map<String, Object>>. Plain List<Map<String, Object>> would still reject a List<HashMap<...>>, and callers now produce exactly that. The wildcard blocks adding elements, which is fine because the adapter never inserts rows. Reading rows as Map still works. The existing HashMap import may now be unused here and needs a check. A compile-level test should pass both a List<HashMap> and a List<Map> to the constructor and check that getCount and getItem return the same rows.